The account settings screen binding types its footer as a header binding, although the included footer layout is a content-base layout, so building the screen can fail on the cast. Callers also lack a clearly named way to reach the birth-date label.

Right now the abstract AccountSettingsBinding declares footer as HeaderBinding and takes a HeaderBinding in its constructor. AccountSettingsBinding2 feeds it objArr[13] with a matching cast. Its own comment warns that each index must match what the static block assigns, or the casts fail at runtime. ClearCacheBinding2's footer slot makes the same mistake. The fix is to retype the footer field and the constructor parameter as ContentBaseBinding. Both subclasses' casts then have to follow, along with ClearCacheBinding2's listener case 2 and its base-class reference. Leaving the field as HeaderBinding and converting somewhere else would not help, because the object in that slot is simply a different class.

While I'm here, the birth-date label arrives through the constructor's labelName slot. I add a labelBirth field that points at that same view. I keep the parameter as it is because subclasses pass arguments by position. A test should inflate the screen, check that footer is a ContentBaseBinding with no ClassCastException, and check that labelBirth is the same instance passed as labelName.